The home-config loading task depends on two references with unclear names: a background-task base class and a biometric support check. That makes it hard to read and maintain. It should use the named background-task helper and the app's own face-authentication check. Behaviour must not change: the fingerprint-auth entry in settings is hidden only when the device has neither fingerprint hardware nor face support.

HomeConfigLoadTask merges the remote config into the cached one off the main thread. It extends y_2.b_2<HomeConfig>, and it is unclear what that type is from its name alone. When filtering myFunctions, it sets fingerprintUnavailable to true only when FingerprintManagerCompat reports no hardware and x5.BiometricUtils.isSupported(true) returns false. I want the class to extend ThreadUtils.SimpleTask<HomeConfig> from the utilcode package it already imports from, with the import swapped to match. The biometric half of the condition should call FaceAuthChecker.isFaceSupported(true) from app.auth. I am not wrapping the old references behind aliases, because that would keep the unclear names alive.

The boolean logic must stay exactly the same. The fingerprint-hardware check stays, the AND stays, and the true argument is passed through unchanged. I still need to confirm that FaceAuthChecker.isFaceSupported(true) means the same thing the old call did. I also need to check that SimpleTask supplies the same callbacks the task overrides, so the overridden methods still compile and the result is still delivered. A test should cover both sides of the filter. On a device with no fingerprint hardware and no face support, the fingerprint entry is removed from the groups. If either one is present, the entry stays. The merged config should still be persisted and returned.